Two reader tests each build the chapter list screen for 山海行 by hand. Each one starts the list activity with the book extra, switches the pager to the chapter tab and waits for the chapter fragment to load its five entries. The steps are copied nearly line for line, and they have already drifted: one test folds the five-chapter wait into a longer condition. I want that setup written once so both tests start from the same loaded chapter page. Future tests should be able to reuse it, and a change to how the page loads should only need editing in one place.

Today chapterTapOpensReaderOnThatChapterWithItsOwnBooksText and detailsPageShowsTheDescriptionOnceAPullAddsItAgain both build SthreelistActivity through Robolectric with the "book" extra set to 山海行. Both call setCurrentItem(1) on the view_pager and wait through TestBackend.await until the SThreeFragment at index 1 has a dataList of size 5. The first test merges that wait with a check that TITLES[2] shows up in the recycler view. The second waits on size alone, then switches back to page 0 to look at the details fragment. The class already has a small static helper, open, that builds ReadActivity and waits for children, so a matching static helper for the chapter page fits the file's existing style.

I'll add a private static method that builds the activity, moves to page 1, waits for the five chapters, and returns the activity. I want the helper to include the wait and not only the construction, because "chapter page with data loaded" is the state both tests actually depend on. The first test still needs its own wait for the TITLES[2] row, because the data loading does not guarantee the recycler view has laid out that row. So that await stays in the test, reduced to the findText condition. The title assertion on getListTitle still runs after construction. The order changes slightly, since it now runs after the pager switch and data wait, but the title comes from the extra and should be unaffected. The second test keeps its own switch back to page 0. The helper leaves the pager on page 1, and that is fine here because this test moves away explicitly.

No production code changes. Both tests should keep asserting exactly what they did before. The only behaviour to confirm is that they still pass with the shared setup, particularly the row lookup following the data wait in the first test.